The event holders in our view models, including InviteViewModel's InviteStatus, are built on the project's own MutableLiveData2 wrapper and not on the standard AndroidX LiveData. We want these holders on the stock lifecycle type, so the screens depend on the standard component and not on a custom event class.

Today InviteStatus holds refreshEvent as MutableLiveData2<Any?> and emptyEvent as MutableLiveData2<Boolean>, imported from app.mvvm.core.binding.event. The same wrapper is used across many screens. In the other view models, the event classes vary in shape but are switched in the same way, so I'm treating this as one sweep. Here the switch is small. I change the import to androidx.lifecycle.MutableLiveData and keep the generic types as they are.

I haven't checked what MutableLiveData2 adds over plain LiveData. It could have single-fire or sticky-event behaviour, or a helper method that observers or callers depend on. Before I finish, I need to look at how the fragment observes refreshEvent and emptyEvent, and at any calls other than setValue or postValue. A test should confirm that refresh and empty still reach the observer once per trigger. It should also confirm that a new observer added after a configuration change handles a stale value correctly.